Receipt validation misbehaves in two places. Validating a receipt does several lookups before it checks whether the receipt exists or has any lines loaded. So a null receipt fails before its own null check, receipts with nothing to validate pay for needless lookups, and a receipt with no shipment may fail in the shipment rule lookup. Separately, when matching serials between receipt lines, one line whose item needs no serial capture stops processing of every remaining line. Validation should handle missing receipts, lines and shipments cleanly, and every line that needs serials should still be processed.

In validateReceiptObject, the return-document flag, the COUNTRY common code list, the shipment and its rule map are all computed at the top. That happens outside the try, ahead of the `oRcpt == null` check and the `isReceiptLineListLoaded()` early return. Calling `oRcpt.getDocument_Type()` on a null receipt throws before the method's own guard can act. A receipt with no loaded lines still pays for the document lookup, the code list and the rule map. `getShipmentRuleMap` is also called with whatever `getShipment()` returns, including null. I move these lookups to just after the line-list check, inside the try, so they run only for receipts that have lines to validate. They are still built once per receipt and passed to each line, which was the point of hoisting them. I could push the null handling into getShipmentRuleMap instead, but that has other callers whose expectations I would need to check. So I pass a null rule map when there is no shipment. The per-line validation probably already tolerates a null map, but I need to confirm that before relying on it.

The second problem is in the loop over from-line to to-line map entries. When the serial-capture check says a from-line's item needs no serial capture, the code returns from the whole method. Any later entries whose items do need serials are never processed, so the outcome depends on map iteration order. Skipping just that entry with `continue` is the fix. I also rewrite the comment so it says skipped lines are skipped. The empty to-line-list branch just below still returns from the whole method. I am not changing that here, but the comment states it, and it probably deserves its own look.

Tests should cover a null receipt reaching the null check without an earlier exception. They should also cover a receipt with unloaded lines returning with no lookups, and a receipt without a shipment validating without calling getShipmentRuleMap. For the serial loop, put a no-serial item's entry ahead of a serial-tracked one and check that the second is still processed.